Saving entries misbehaves in three ways. A deleted entry that already has a row gets updated instead of going through the deletion handling. The async bulk save actually blocks the caller. One lookup leaks its cursor on an early return. Deletions should apply, async saves should run in the background, and cursors should be released.

In the update path, the code falls back to saveEntry only when zero rows match "entry_id == ?". The existing comment says the insert path is what handles deleted entries. So a deleted entry that already exists is just updated and passed to onEntrySaved, and its deletion is never processed. I'll also route entry.isDeleted through saveEntry. saveAllEntriesAsync wraps its loop in scope.run, which is the plain Kotlin scope function, so it runs on the calling thread. Switching to scope.launch makes it actually asynchronous.

That switch would silently change saveAllEntries, which currently delegates to the async version and behaves synchronously. I'll give it its own direct loop over saveEntry so synchronous callers still finish before returning. Callers that observe the returned LiveData probably still need a look, because completion now arrives later. Separately, the else branch that returns true leaves the cursor open, so I'll close it there. Tests should check that an existing deleted entry gets the delete treatment, that saveAllEntries has persisted everything by the time it returns, and that the async variant does not block.